The map callbacks import `GoogleMap` and `Intrinsics` from packages named `maps` and `runtime`, and they call cryptic members like `Intrinsics.f`. They should use the real Google Maps and Kotlin runtime types with readable method names, so the code builds against the actual libraries and can be maintained.

`MapVisibilityCallback` implements `GoogleMap.OnMapLoadedCallback` but gets `GoogleMap` from a `maps` package and `Intrinsics` from `runtime`. Its null check is the unclear `Intrinsics.f(frameLayout, "$mapView")`. Both switch branches then set the frame layout's visibility to 0 (View.VISIBLE) and return. The fix is to point the imports at `com.google.android.gms.maps.GoogleMap` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`. The sibling callbacks get the same treatment: `f()`/`B(false)` become `getUiSettings().setMapToolbarEnabled(false)`, the `MarkerOptions` field writes become `flat`, `anchor` and `icon`, and `g(...)` becomes `moveCamera`. I'm not writing a local shim that keeps the `maps`/`runtime` names. Mapping everything onto the real APIs is the cleaner fix.

Behaviour here should not change. `type` is still switched on and both branches still make the view visible. The shared `type` switch stays as it is because other callers probably pass other values. Other files that import `maps.*`, `mapmodel.*` or `runtime.*` still need a look. A test should confirm that `onMapLoaded` leaves `mapView` visible for type 0 and for any other type.